The first registration step no longer builds against the current shared pieces. Its view model still uses the old session accessor, the old error-posting helper and a non-generic response type whose success flag was a property. It also keeps its input state and its proceed check private, so the other registration classes cannot reach them. I want this view model brought in line with the base view model and response model that the rest of the register flow now uses, with no change in behaviour: account checks, error reporting and the proceed button should all work as before.

Today RegisterStep1ViewModel gets its API client from authSession and reports failures through postWebServiceError. It reads the check-account body as a plain ResponseDTO and tests isSuccessful as a property. The rest of the register flow has moved on. InvokePostRegister now calls getApiManager(), getAndroidId(), isMainThread() and postResult(request, response, throwable). RegisterStep3ViewModel and RegisterSelectionViewModel also call isMainThread() as a function. So this file is out of step with the base class and the model types, and it will not compile. I will switch to getApiManager() and postResult, and type the body as ResponseDTO<ContentDTO> so that isSuccessful() is a call. That means importing ContentDTO. The isMainThread() call in this file is already a function call.

The behaviour inside invokeCheckAccount must not move. When there is no API manager, setLoading() still runs and no request goes out. A null response posts neither an event nor an error. A body that reports failure takes the same error path as an HTTP failure, and both now go through postResult with the same three arguments. The loginType fallback to LoginTypeEnum.NONE when registerItem is null stays as it is.

The second need is reach. Other classes in the register package probably write this view model's state directly, the way LocationObserver reaches into RegisterStep2Fragment.binding. So I make the backing MutableLiveData fields public under Data-suffixed names: isAccountValidData, isPasswordValidData, passwordData and nameData. I also make typedText and updateCanProceed public. RegisterStep3ViewModel took another route and added setter functions. I don't do that here, because it would mean inventing a setter for each field. The read-only names password and name stay, and isAccountValid and isPasswordValid stay private aliases. _account also stays private. I am not sure yet which callers write these fields, so I still need to check that before I settle on this.

With the check public, updateCanProceed can now be called from outside, and typedText can be set from outside too. Its guard still matters. An empty or null account, or a null or empty typedText, forces false, whatever the validity flags hold. Outside writers to the Data fields will probably post from background threads. They should use postValue off the main thread, as the rest of this file does.

A test should pin down four things. First, with getApiManager() returning null, setLoading is called and no request is made. Second, a successful HTTP response whose body has isSuccessful() false ends in postResult and no register event. Third, an HTTP failure also ends in postResult. Fourth, updateCanProceed gives false for an empty account or empty typedText, even when both validity flags are true. Any callers that used the old underscore names will also need to be updated.